The city lookups (province list, search, cities of a province, place-name lookup, kept cities) all take a first argument that is documented as the caller's key and then ignored. The tables are always seeded from the built-in city list, so callers cannot say which list they mean and the argument is misleading. That argument should name the city list a lookup reads, and only the built-in list should fill the tables. Separately, a care contact's city, when asked for its weather, should be keyed by its bare city id and not look like a kept city.

Right now every lookup and write in CityStatsTracker funnels through query(work, done), which runs on the single database thread, calls seed() and then the work, logs any failure and posts the result (null on failure) to the main thread. seed() checks findProvinces() and, if citybean is empty, calls CityDataLoader.saveCityList(). The first parameter of requestCities, requestCitySearch, fetch, getCityInfo and track is a key that the doc comment openly says is unused, and the tests pass an empty string. So the argument carries nothing, and the seeding is tied to no particular source even though the data plainly comes from raw/database_init_china_city.

I want that first argument to mean something real: the city list the query reads. I will add an overload query(listUrl, work, done) that does the work and passes listUrl to seed, and keep query(work, done) as a thin delegate that passes the built-in list's location, so write() and any other callers of the two-argument form keep their current behaviour. seed then fills the tables only when listUrl equals the built-in list's location and provinces are empty. I prefer this to keeping the old signature and branching inside each lookup, because the decision about seeding belongs in one place and every lookup already goes through query.

Edge cases matter here. A null or empty listUrl, or any other unknown value, no longer triggers seeding; the work still runs, just on whatever the tables hold, so a caller that still passes "" against a fresh database would get empty results instead of a filled list. That means the callers, the city screens and caches, probably need a look so they pass the built-in list's location instead of an empty key. AppConfig gives that location, built from the package name and the raw resource path, and also answers under several other names that all return the same string, so those callers can likely keep the getter name they already use. The seed check compares strings exactly, so any caller that builds the location by hand must match it character for character.

RequestSender.send goes through CityStatsTracker.query as well, so it takes the same listUrl and passes it on; its doc comment and CityStatsTracker's both need rewording so they stop calling the argument an unused key.

For getCityKey: it converts a CareCityEntity with located set to false, which probably marks the result as a kept, added city. A care contact's city is neither located nor added, and its weather is stored under the bare city id the contact holds. So after converting I clear isLocate to an empty string, so that the key derived from it is just the city id. I will document that on the function, since the reason is not obvious from the call alone. Whatever derives the key from isLocate and the id is worth a check to confirm an empty value really yields the bare id.

The database test should pass the built-in list location from AppConfig instead of "" to requestCities, fetch, requestCitySearch, getCityInfo and RequestSender.send, and keep pinning the seeded content: provinces including 广东省, the three Guangdong cities in order with 广州市 coded 广东省-广州市 and id 440100, the districts under it, the pinyin and name searches, and empty results for unknown words. A further useful check is that getCityKey on a contact's city leaves isLocate empty.